The animated image decoder reads the header parser list and the array pool from its host through fields called `first` and `second`. Those names say nothing about what they hold, so the type-sniffing code for animated WebP and AVIF is hard to read and easy to get wrong. The host's fields should have descriptive names, and the decoder should use them, with no change in behaviour.

Right now `AnimatedImageDecoder` switches on `kind`. For a `ByteBuffer` source it passes `host.first`, cast to `List`, to `ImageHeaderParserUtils.getType`. For an `InputStream` source it passes `sourceDecoder.first` and `sourceDecoder.second`, the second cast to `ArrayPool`. The code then checks for `ANIMATED_WEBP`, and for `ANIMATED_AVIF` when `Build.VERSION.SDK_INT >= 31`. The pair-style names hide that one field holds the header parsers and the other holds the array pool. I'm renaming them on `SourceDecoder` to `headerParsers` and `arrayPool` and updating both call sites here. I'm not adding accessors or a wrapper type, because a rename is the smallest edit that makes the intent clear.

The casts to `List` and `ArrayPool` stay as they are, and so does the animated check, so behaviour should be identical. I still need to update `SourceDecoder` itself and any other readers of `first`/`second`, probably its constructor and other decoders in the same family; the compiler will flag whatever I miss. No new tests are needed. Existing tests that decode animated WebP from both a buffer and a stream, and AVIF on API 31 and above, should still pass and show that the parsers and pool are wired to the same arguments as before.